When the board empties, the game-over dialog shows a score that leaves out the final pair. The winning or losing move's 20 points are never counted. This happens for both the player and the opponent. The result should include every pair. Separately, several UI tests each carry their own copy of a helper that walks the actor tree for actors of a given type. That logic should live in one place, so the new score check and the existing checks all use the same helper.

In this test class I keep two private static `all` overloads. One walks an actor, adds it if it is an instance of the type, and recurses into a `Group`'s children with an accumulator list. The other starts that walk with a fresh `ArrayList`. `GameScreenTest` has its own `collect`, which takes a `Group` and looks only at its children, never the root. I am adding the game-over assertion there, so it is a good moment to move one version into `TestGame` next to `find`. I pick the shape that includes the root actor itself. It keeps the same depth-first drawing order, so this class's existing calls keep the same results once I import the helper statically. The `Group` and `ArrayList` imports here then become unused and go.

The score bug itself is in `GameLayer`. Both `onEat` and the opponent's move add 20 only after `board.tryEat`. Eating the last pair probably ends the game inside that call, so the dialog reads a score that is one pair short. The fix is to add the points before the eat. A test should play the opponent through all 72 pairs. It should then assert that the dialog says "You Lose!" and also shows "1,440".